Several presenters and helpers choose their RxJava threads through unclearly named classes, such as `io.reactivex.c.a.a()` and an imported `a.a()`, instead of the libraries' usual scheduler entry points. That makes it hard to tell which thread a request runs on or where its result arrives. It may also stop the module from building against the regular RxJava and RxAndroid libraries. Requests should still run off the main thread with results on the main thread, written in the standard, readable way.

In `SongFavoritePresenter`, `getSongFavoriteInfo` increments `currentPage` before the call and remembers it as `requestedPage`. Its `onError` rolls the counter back only when `currentPage==requestedPage`. `setSongSelect` reports only result errors to the view. Both chains call `subscribeOn(io.reactivex.c.a.a())` and `observeOn(a.a())`, where `a` is imported from `io.reactivex.android.b`. These names are unclear to me, and they probably don't match the published scheduler APIs. I want the library's I/O scheduler for subscription and the Android main-thread scheduler for observation. That keeps the intended threading: network work leaves the UI thread, and callbacks, including the page rollback and every `iView` call, run on the main thread.

I could keep the short import and only fix its package, but a bare `a.a()` still hides what it does, so I'll spell out both schedulers. The same pattern appears in `RoomPresenter`, `FloatRoomViewManager` and `KtvHelper`, so they change too, each with the two imports. In `FloatRoomViewManager`, the exception call through `com.google.a.a.a.a.a.a` becomes a plain `printStackTrace`. Other files probably use the pattern as well and still need a search. No callback logic should change. A test should check that the module builds and that `onNext` and `onError` arrive on the main thread. It should also check that a failed favourite-page load leaves `currentPage` where it was before the request.